When a user paying a bill is prompted to set up their security question, the dialog button opens SecurityQuestionActivity. The pay flow now needs that button to open SecurityQuestionSetOrReActivity instead, so users can set or reset the question before continuing to pay.

PayTheBillSecurityQuestionListener is a DialogInterface.OnClickListener. In onClick it dismisses the dialog and calls activity.switchTo(SecurityQuestionActivity.class). PayTheBillActivity is being rebuilt into a full pay flow: it creates pay orders, takes a six-digit pay password for card-balance payments, and polls order status. Its security-question prompt should lead to SecurityQuestionSetOrReActivity. I will change the import, the switchTo target and the class Javadoc to name the new activity. I keep the dismiss-then-switch order and the switchTo helper, so the fix stays a one-line retarget.

I still need to confirm that SecurityQuestionSetOrReActivity exists in the account package and is declared in the manifest. If switchTo turns the class into an Intent, a missing declaration would only fail at runtime. A test should click the dialog's button and check two things: the dialog is dismissed, and the Intent that is started targets SecurityQuestionSetOrReActivity.